The home screen's shop list screens have no test coverage for what happens when a user taps a row. These are the hot-products list for a category, the points exchange list, the KongQi shop, mall optimization, new retail and direct deal. If a row opened the wrong detail screen or passed the wrong id, nothing would catch it. The category list's empty state, and the title it builds from the category name, are also untested. I want a test that pins down, for each list, which screen a tapped row opens and with which id, and that checks the empty view for a category with no products.

The home jobs test already builds activities with Robolectric, waits on the fake store's data through `await`, and reads what is visible with `texts`. Its last check builds `IntegralExchange2Activity` and waits for its rows to appear. Nothing there taps a row on the other shop lists. The per-row click handlers are untested, so a wrong target screen or a wrong extra key would pass silently. Some lists open `ProductDetailActivity` with an "id" extra. The points list probably opens `ProductDetailByIntegralActivity`, and the direct-deal list opens `MerchantActivity` keyed by "shop_id". Those differences are exactly what could go wrong.

Writing six near-identical blocks would bury the intent, so I want a small helper. It builds the list activity with the given extras and waits until the row text appears. It then taps that text anywhere in the decor view and returns the next started intent from the shared `nextStarted`. A second static helper compares the component's class name with the expected detail class and reads the id under the given key, defaulting to 0 so that a missing extra fails the check. For screens that need no input I pass an empty `Intent` and set its class inside the helper. That keeps the call sites one line each and leaves extras such as "cate" and "title" visible where they matter.

The expected ids and row names have to match the fake `Store` data. The air purifier is id 3, the towel set is 10 on the points side, the range hood is 7, the cabinet air conditioner is 2 and the shop is 2. I will recheck each of these against the store fixture rather than trust memory. The purifier appears on two lists with the same id, which is fine and also shows that the two paths agree. Tapping by text relies on the row text being unique in the window. A duplicate title in a header could grab the tap, so the row names should be product names, not section labels.

For the empty case I open the hot list with cate 3 and title "厨卫电器". I wait for `ll_no_order_data` to become `View.VISIBLE` and assert the screen shows "厨卫电器-热销商品". That pins both the empty view and how the title is built. It assumes the store has no hot products for category 3, which also needs a look. The imports needed are `Activity`, the integral detail screen and the merchant screen.